Removing a radio favourite, or editing a custom station that is a favourite, does not reliably reach other devices. A removed favourite is dropped locally, but the sync layer probably never learns of the removal, so the station can come back after the next sync. Edits are stored in a payload shape different from the one the sync domain uses for favourites. Removals and edits should be recorded so the next sync carries them. The favourites list should still show only live, resolvable stations, and custom stations that no longer exist should still drop out.

Right now `favorites` observes the "radioFavorites" sync domain through `observe`. It parses each row's payload as a bare station object with `StationParser.parseStationStrict`, drops rows that fail to parse, and resolves each station against the custom list. Removing a favourite calls the DAO's `delete` for the row. Saving a custom station calls `update` with `station.toJson()` as the payload. Both writes run inside `runInTransaction` on the library database.

The likely cause is that a deleted row leaves nothing behind for sync to send, so the removal cannot travel. I also doubt that `update` marks the row dirty. Its payload is the bare station JSON, while the favourites domain expects an object with a "station" field and a "savedAt" time. So I want every favourite write to go through one path. It should upsert the row in `sync_entities` and set `dirty = 1`. On conflict it should bump `logicalCounter` and refresh `modifiedAt`. For a removal the payload is null, so the row stays as a tombstone instead of disappearing. New rows start with counter 1, an empty writerID and projected 0. The id, the time and the payload are bound as parameters through `useWriterConnection` and `usePrepared`. The DAO methods I would otherwise reach for are the ones that lose this information, so I write the statement directly.

On the read side, a tombstone must not show up as a station, and the new payload has to be unwrapped. I'll observe with `observeEntity` and decode through the collector helper `SuspendLambdaSwitch`. It is unclear from its name what it does, so I still need to check that it skips null payloads, reads the nested "station" object, and drops malformed rows the way the old `runCatching` did. The rest stays as it is: `resolveStation` is applied to each station, then `distinctUntilChanged` and `flowOn(Dispatchers.Default)`. Custom entries that have been removed still resolve to null and vanish.

I have some edge cases to check. `writeFavorite` is a suspend call inside the lambda passed to `runInTransaction`. I need to confirm that taking the writer connection there joins the surrounding transaction rather than waiting on it. If the write throws, the preferences and the last-station handling after it must stay untouched, as they do today. The comment about the row being "deleted first" will be slightly off, since the row now becomes a tombstone. A remove followed by a re-save has to overwrite the null payload and bump the counter again. `modifiedAt` and `savedAt` are both taken from `System.currentTimeMillis()` as a double, to match the column type.

A few other things move along with this. The `RadioStation` constructor in `saveCustomStation` is called positionally. It passes empty strings, an empty list and 0 for the fields a custom station doesn't use, and null for the last two, so I must check that the order matches the class. The bounded body read in `fetchJson` uses `CodecUtils.readLimited` with the same 2 * 1024 * 1024 limit. I also expose `history` as an alias of `recentFlow` for callers that use that name.

Tests should pin down several things. After a favourite is removed, its row exists with a null payload, `dirty = 1` and an increased `logicalCounter`, and `favorites` no longer emits that station. Saving a custom station writes a payload with "station" and "savedAt", marks the row dirty, and makes `favorites` emit the resolved station. Saving the same id twice increments the counter rather than inserting a second row. A malformed payload is skipped without breaking the flow. A favourite pointing at a custom station that was removed does not appear.